The screen-building code uses names that no longer match the shared classes. The event bus list is now called `subscriptions`, the back-target counter is `Counters.countB`, and the canvas fills its main list area through a body setter rather than as a popup. This screen needs to build and behave the same way again, like its sibling screens.

Right now this screen resets the canvas, empties `TVMIDlet.getEventBus().events`, and wires the login task to `Counters.backTarget`. It then attaches the item list with `mainCanvas.addPopup`. The same sequence appears in the edit-form, entry-list, program, browse and settings screens, and all of them are moving to the renamed members. If I leave this file on the old names it probably stops compiling. Or, if the old members still linger somewhere, it drifts from the others. So I'm switching to `subscriptions`, `Counters.countB` and `setBody(itemList)` here too.

I'm not introducing aliases or adapters. A single consistent vocabulary across screens is simpler. Whether `setBody` lays out the list the same way `addPopup` did still needs a look, especially with `getRemainingHeight()` sizing. A test should check three things: opening this screen clears earlier subscriptions, the list is the canvas body, and the secondary action navigates to the `countB` target.